Event uploads can lose data. Once an upload's response comes back, the same head batch can be picked up and sent again before it has been removed from the queue. If that second send also succeeds, the queue drops the batch behind it, which was never sent. Only one upload of a given head batch should ever happen, and failed uploads should still be retried as they are now.

Right now `perform()` lowers the static `uploading` flag in its `finally` block as soon as the request finishes, whether it succeeded or not. It then posts a `Reporter` to the executor. Removing the uploaded batch happens later, in `Prior_Incantato`, which pops the queue head when the queue is non-empty. That leaves a gap: the flag is already down while the sent batch still sits at the head. `BatchUploader` can start another upload of that same batch. When the second upload succeeds, its removal takes out the next batch, which was never sent. The flag's own doc comment describes this danger, but releasing it at the response is too early.

I'll track whether the request actually got past the response-code check. Only a failed path lowers the flag in `finally`: a thrown `Flipendo.Orchideous`, an `IOException`, or any return before success. A sent upload keeps the flag up, and `Prior_Incantato` lowers it right after removing the head. I lower it there unconditionally, even when the queue turns out empty, so the flag can't stick. I'm putting the release in the removal step rather than in `Reporter`. The removal is the real end of an upload, and `Reporter` is probably not tied to removal ordering.

The docs on the flag and on `Prior_Incantato` need updating. The old comment saying the report is posted once the flag is down no longer holds. Tests should pin two things: a failed upload frees the next try, and a successful one sends each batch exactly once with the following batch kept. The failure test should wait for the failed request itself to finish rather than only for a body containing the purchase.